The small callback classes that act on ProgressFragment, including ClearProgressRunnable, are hard to read. Each keeps its fragment in a field with an unclear name, copies it into a local, and null-checks it before use. They should read plainly and act on the fragment directly, with the same behaviour.

ClearProgressRunnable holds its ProgressFragment in a field named this$0. In run() it copies that field into a local, calls Intrinsics.checkNotNullParameter on it with the label "this$0", then sets isRunning to false and tells progressCallback, if there is one, that running is now false. The null check only guards a value that the constructor stores, and nothing in this class ever reassigns it. The local copy adds nothing either. I'll rename the field to fragment and use it directly in run(). Setting isRunning and notifying the callback keep their order.

The same pattern appears in StartProgressRunnable, ProcessNextRunnable, RefreshRunnable, ReloadVideosObserver and DeleteSelectedClickListener, and DownloadActionHandler has the same this$0 field, so they should all change together. One difference: without the check, a null fragment would fail on the first field access instead of at the check. I still need to check whether anything outside these classes reads the public this$0 field, because that field is renamed. A test should confirm that run() clears isRunning and calls onRunningChanged(false) once when a callback is set, and that it does not throw when progressCallback is null.